The evaluation goods screen is out of step with shared code it uses: the analytics event carries the chosen filter under a different field name now, and a page of goods results may come back without items. The screen should keep reporting the tapped filter and append later pages without failing.

Right now the "dm-zhongce-click" event builds an AnalyticsEvent with site "dm", channel "zhongce" and sets this.filterType from the local filterType. The event's field for that value is probably now called filterName, so that assignment no longer matches. In the paging callback, a first page resets the list and scrolls rvGoods to the top, while later pages call goodsAdapter.addData(result.items). The items are probably nullable now, and passing null straight into addData is not acceptable. EvaluationLocalActivity needs the same kind of updates: the loader calls become showLoading and hideLoading, dpToPx loses its context argument, and its addData also needs a non-null list.

The smallest fix is to assign the local filterType to filterName and pass result.items.orEmpty(). I prefer that to a null check that skips the append. With an empty list the list stays as it is and nothing crashes. One thing still needs a look: whether the loading state should stop when a null page arrives. A test should pin two things. The click event should carry the filter value under filterName. A later page with null items should leave the existing goods unchanged.